The card screens are only lightly covered. Today's test opens the coupon list, expands a pack and checks that a detail intent starts, but nothing follows the card any further. Untested: the detail screen's price and stores, using a coupon, sharing, giving a card to a friend, the friend accepting or refusing it, the sender seeing the outcome, and the member-card balance screens. These flows touch the gateway and move cards between two accounts, so a regression could go unnoticed. Add end-to-end coverage of them against the test gateway.

The existing coupon test in CardsTest logs in and opens MyCardActivity. It expands the first pack on the usable tab, clicks the first card and checks that CardDetailActivity is started with isUsed false. It then pages through the used tab and checks the expired tab. The detail and giving flows I want to cover start the same way: pick card i of the first usable pack and get its detail intent. So I will pull that sequence into a helper, usableCard(screen, i). I will also pull the intent with the "title_name" extra into myCardsIntent(), because one test needs to build the activity through an ActivityController rather than open().

In the existing test, the third card is more useful than the first. Clicking index 2 lets me assert that the serialized MyCardInfo carries "洁车坊储值会员卡". That proves the clicked row maps to the right card, not just that some detail screen opened. The pack title "洁车坊(3)" is still checked, now read back after the helper has run.

For the gift lists I want assertions that read like the screen. A giftRows(list) helper joins, for each row, the user text, the item name and the status (only when visible), plus a "[接受|拒绝]" marker when the button row is visible. This turns "pending", "accepted" and "refused" into plain substrings. These strings get polled inside waitFor while the list is still loading, and the list's adapter is probably null until the first response arrives. The data() helper casts to HeaderViewListAdapter and calls getCount, so it should return 0 for a null adapter instead of throwing.

Giving has the most moving parts, so it needs the most care. The sender opens the detail screen, opens the share dialog, taps "give" and fills GiveActivity with 13900000000. Both GiveActivity and the detail screen should then finish. The card list has to be paused and resumed to reload, which is why it needs a controller. The pack should then read "洁车坊(2)". The sender's sent tab should show the pending gift. After logging in as the friend, the received tab holds several rows. I should not assume the new gift is row 0, so I search for the first row whose buttons are visible. Accepting it should clear every button marker and show "已接受赠送". The friend's own coupon list then also shows "洁车坊(2)", and the test should assert that too.

Refusal gets its own path through GetDetailActivity. The recipient, 13800000000, taps the bt_no button, the button row disappears, and the status reads "已拒绝接受赠送". Going back sets result code 1. The original sender's sent tab should then say "对方已拒绝接受赠送".

Two edge cases deserve a test. First, giving without being logged in: I build the MyCardInfo by hand and tap give. The test should pin that the toast "请先登录" appears and the dialog stays open. Second, the detail screen itself: the price reads "￥0.00", and the original price "30.00" carries a ForegroundColorSpan in price_org_color. The stores link lists "洁车坊(中山路店)" first. Using the coupon should eventually load a barcode drawable. Sharing should send ACTION_SEND whose text contains the card name and dismiss the dialog. The member-card screens should show a balance of "￥320.00" with no error toast. The stores link should pass content_id "C4001", using the card should open UseCouponActivity, and the balance screen should read "余额：320.00". The gateway fixtures behind all of these still need a look, so I can confirm they serve these values and the extra gifts.